In the newspaper sign-off flow, a user picks a column, continues to the page picker and selects a page other than the column's own. If they then switch the stack filter to "全部" (all), the page list must still show exactly one page ticked, namely the one they chose. Nothing checks this today, so a regression that leaves no page or several pages ticked would go unnoticed. We want a test that pins it down.

The publish tests already drive this path. I create a saved story as zhangsan, open the 签发/报纸/日报 channel and tap 体育版. I wait until the page date text is filled in, which shows the column's page data has arrived, then press btn_ratify and move to the pages activity. There I deliberately tap "A01 要闻", a page that is not the column's default. That is the likely trap: the adapter probably remembers the column's own page as chosen while the tap adds a second choice. Choosing the first stack in page_stack_gv ("全部") rebuilds the list, and that is where stale selection state would probably show up again.

Check-box state only becomes visible once the RecyclerView binds its rows, and in a test nothing lays it out on its own. So after the stack click I measure and lay out the decor view at a fixed 480 by 1600 to force the rows to bind again. Then I count ticked CheckBoxes under recycler_view by walking the view tree recursively. This counts what is actually on screen, not what the adapter's internal selection claims. I assert exactly 1, which catches both a lost selection and a doubled one. The walker is small and static so other tests can reuse it. I wait on the stacks adapter having items before clicking, because it loads asynchronously.